Several test classes each build their own way of making a form POST to the server with the app's HTTP client. They also each repeat the login sequence and a helper that reads a view's text. UserSteps keeps its own post, login and text(Activity, int). AccountTest and IntakeJobTest keep private copies or build HashMaps by hand. The copies have drifted, for example one casts to EditText and another to TextView. The wanted outcome is one shared set of these helpers that every test class uses, so the tests stay short and consistent.

Right now UserSteps has three helpers of its own. post turns key/value pairs into a map, sends it with HttpClientUtil.postRequest and reads the body as utf-8. login(phone) opens loginScreen, calls logIn with "123456" and returns next(login). text(Activity, int) goes through the decor view. Other subclasses of JobTest cannot reach these, so AccountTest, IntakeJobTest and JobTest.register each fill a HashMap and call EntityUtils themselves. IntakeJobTest and AccountTest also keep their own text(Activity, int). AccountTest's copy casts to EditText. TextView is the parent of EditText, so a TextView cast still covers those fields.

I'm moving post and text(Activity, int) up into JobTest. Anything that extends JobTest then gets them, and register can use post too. For login I'm not keeping a second name. JobTest.home() already registers a user and then logs in, so I'm splitting off a home(phone) overload that only logs in, and home() calls it. HistoryTest, ToolAndWeightTest and PersonalCentreTest switch from login(phone) to home(phone). Leaving the logic in UserSteps would keep the duplication for classes that don't extend it.

After the move, UserSteps no longer needs HashMap, Map, EntityUtils, HttpClientUtil or R, so those imports go. Its text(View, int) stays because it works on any parent view. HEALTH and its call through post stay put and now resolve to the inherited post. The post that register makes now passes "utf-8" to EntityUtils.toString, while before it used the default charset. That is probably harmless because the token pattern is ASCII, but it is worth a look. To check nothing changed, the existing tests should still pass: history paging, the challenge screen showing 170cm/60kg, the personal centre fields, and the second-phone login in AccountTest.